In CollapsingHeaderBinding, the LinearLayout field is named bottomDivider, but the view it holds is the header's bottom layout container, not a divider. Callers reading the name get the wrong idea of what they are touching. Give the field a name that matches its role.

Right now CollapsingHeaderBinding exposes a public final LinearLayout called bottomDivider, and the constructor assigns its bottomDivider parameter to it. The type is a LinearLayout, so this is a container rather than a thin divider view. The name sends anyone touching the header's lower section to the wrong mental model. Several sibling binding classes are being cleaned up the same way so their fields describe the view's role. One example is FragmentFacilityEditBindingBase, whose FrameLayout field is becoming bottomLayout.

I'll rename the field to bottomLayout and leave the constructor parameter name and its position alone. Views are matched by position, so only the field's public name changes. Every call site that reads binding.bottomDivider has to switch to bottomLayout, and I still need to search the project for those usages. A compile is the real check here. A small test could confirm that bottomLayout refers to the same LinearLayout instance passed into the constructor.